Several Robolectric flow tests each repeat the same five-step setup: register the network inspector's content provider, start a local ZalveroServer, point ServerConfig at it, and reinitialize the API manager. Any change to local-server startup has to be copied into every test. That setup should live in one shared place.

Today EmailSignInTest, RatingTest, QuestionToExpertTest and PollVoteTest each inline the same startup. They call Robolectric.setupContentProvider for ChuckContentProvider under the chuck provider authority, with a comment that the system installs the manifest's providers at app start. They create a ZalveroServer on port 0 and start it. They register a "Local" preferred ServerEntry on 127.0.0.1 at the chosen port, then call ZalveroApiManager.reinitialize. The lines match everywhere, so they can drift apart if one test is edited and the others are not.

I'll have each test assign server from LaunchFlowTest.startLocalServer() instead. That helper lives in ru.zalvero.ng.engine.manager and probably already performs these same steps. I still need to confirm it is public and static, returns the started ZalveroServer, and keeps the provider registration and reinitialize in the same order. The order within each test has to stay the same: PollVoteTest clears Realm before starting the server, and the others start the server first. Each test keeps its server field so teardown can still stop it. Once the tests are switched, the imports they no longer use should come out. Each flow test should still pass against the server the helper starts.